The speed test screen stalls for good when the server list request comes back with a non-success answer: no error is shown and there is no way to try again. Instead, the host field should read "Error" and the repeat button should appear. A download that fails partway should also end the run with the repeat button showing, and nothing should be saved to history. Saving a finished result has to complete rather than hang. Skipping the splash screen must stop wiping the user's stored data. The speed test tests should cover each of these cases.

Right now `loadServers` completes only when at least one server is parsed and saved. When the response is unsuccessful or has no body it emits nothing, so the fragment waits forever and never reaches the error path that sets "Error" and shows `btnRepeatTest`. The repository side is getting an error emission for both cases and a `response.close()`. On the fragment side, a failed transfer now counts as an end of a run. This test class has to pin all of that down. `openSpeedTest` currently calls `AppData.clear()`. That matches the old `skipSplash`, which is going away. Wiping data in the helper would also erase anything a test sets up beforehand, such as the `timestamp` and saved servers in the download case. So I'll set `isRateShown = true`, which is what a skip now does, and leave the rest of the stored data alone.

For the refused list, I start a JDK `HttpServer` on loopback with no contexts, so it probably answers every request with a non-success status. I point `http.proxyPort` at it so the list request lands there without touching the repository's URL. This assumes the proxy host is already set up elsewhere in the test setup, which I should confirm. The test waits for the repeat button, stops the server, checks that `hostValue` reads "Error", and checks that `firstLaunch` is still true, so a failed load changes no stored state.

For the download, I get a closed port by opening a `ServerSocket` and closing it right away. I save one server whose `url` points at that port on the io scheduler, then open the screen. The transfer fails. The repeat button should appear, `downloadContainer` should stay visible, and history should stay empty. Last, I run `SaveTestResultUseCase` on a minimal `TestState` with an empty `TestServerEntity`. I use `awaitDone` with a five-second bound, so a save that never finishes fails the test instead of hanging it.